The posts test that opens a comment thread is brittle. It waits on the thread activity's internal data list and asserts on Comment objects, not on what the user sees. It should check that the thread screen actually shows the original comment and its reply, so it passes or fails on visible behaviour rather than on adapter internals.

Right now the test opens the CommentActivity from the "颜色好舒服！" row and polls until contentTV reads "颜色好舒服！" and thread.data holds some Comment. It then asserts that the Comment details equal the single reply "谢谢～". This ties the test to the activity's data field. It also only proves the data arrived, not that a row was rendered. Sibling tests already use waitShown on a root view to wait for visible text, so I'll do the same on android.R.id.content. I'll wait for both "颜色好舒服！" and "谢谢～".

One thing I give up: the exact list equality no longer catches extra replies. That's acceptable, because what the test is about is that the thread shows the comment and its reply. The checks on titleTV ("全部回复") and nameTV ("阿杰") stay as they are and run after the wait. The commentId check before the wait also stays.